On the tasting-note detail screen, tapping the share sheet's copy-link or report actions, or sharing to a WeChat mini program, can crash the app when the critic detail has not loaded yet or failed to load. These actions should quietly do nothing in that case so the app stays open.

In LibraryCommentDetailActivity, three share paths force-unwrap mWineCriticDetail with !!. The LinkAction handler builds a "tasting-notes" share URL from its id, shareReport passes its id to BBNativePath.getReportActionDialog, and the mini-program share runs a block on the local copy wineCriticDetail to build the title, path and nickname text. The share sheet can probably be opened before the detail request returns, or after it fails, so the field may still be null and each tap throws a NullPointerException.

I'll swap each !! for a safe call, using ?.let for the copy and report actions and ?.run for the mini-program block. With a null detail, nothing is copied, no report dialog opens and no mini-program share goes out. I'd rather do that than block the share sheet until data arrives, because that touches more code for little gain. The mini-program function already reads the field into a local, so the null check and use can't see different values there. Other !! uses in the file still need a look. A test should open each action with a null detail, expect no crash and no side effect, and with a loaded detail expect the same behaviour as today.